When several push messages arrive, tapping the notification opens the link from the first message instead of the latest one. For example, an album push followed by a category push still opens the album. The tap should route to the scheme of the notification actually shown, so pushed content reaches users correctly.

In GeTuiIntentService each incoming message builds an Intent to SplashActivity and puts message.getScheme() into it under SplashActivity's scheme param. It then wraps that Intent with PendingIntent.getActivity using request code 0 and flags 0. The Intent always targets the same component and only its extras differ. Android treats such intents as equal, so the system probably hands back the PendingIntent that already exists and keeps the first message's extras. That is why a tap routes to the stale link.

One fix is to give each notification its own request code. But the notification seems to be posted under a single id, so only one is ever shown, and the newest scheme should simply win. Passing FLAG_UPDATE_CURRENT keeps the single reused PendingIntent and replaces its extras with the current message's. Any other code that builds a PendingIntent with flags 0 may still need a look.

A test should deliver two messages, an album scheme and then a category scheme. It should start SplashActivity from the shown notification's saved intent and assert that routing reaches CategoryActivity with categoryId 2. It should also check that a malformed payload posts no notification.